The "item" step only works on list views built on AdapterView. Screens whose lists are RecyclerViews, such as the search results behind the product, sector and operation pickers, can't be driven by the step-based start command, so tests fall back to their own row-tapping helpers. Long-pressing a row is also missing as a step, so tests call the long-click listener by hand. Both kinds of tap should work for any list, as a person would use it, from tests and from the "steps" property alike.

Right now Host.item casts whatever find(id) returns to AdapterView and calls performItemClick with a view taken from the adapter. A RecyclerView fails that cast. That is why StudyTest keeps a private pickRow and layout pair: it measures the list at 480 by 800, lays it out, and clicks the view holder's itemView. I'll move that into Host. item checks for RecyclerView first. If it is one, it scrolls to the position, lays the list out through a static layout helper, and clicks findViewHolderForAdapterPosition(position).itemView, because rows only exist once the list has been laid out. Otherwise it keeps the AdapterView path. The scroll matters because a row past the first 800 pixels would have no holder. Making layout static and package-visible lets StudyTest's scrollTo keep using it, and the test's own copies go away.

For long presses, I'll add longItem. It calls the list's OnItemLongClickListener with the adapter's view and item id, and then settles. SyncStudyTest passed getChildAt and id 0 by hand; it can switch to this. StartApp needs a "longitem" case and a mention in its doc comment. Tests should check that picking rows through resultsListView still fills the product, sector and operation fields. They should also check that a long press on a synced study shows the toast and that one on an unsynced study deletes it after OK.